The retry button on the prize list's error screen has no working handler. The screen wires it to a class with an unclear name that no source here defines, so the retry path cannot be relied on. Tapping retry should hide the error view and reload the prize list, and a failed reload should show the error again. The click should also be reported to the app's click tracing like other handlers.

In onCreate, PrizeListActivity builds its adapter, attaches it to the list view and calls loadData. The retry listener for errorView, though, is created as `new PrizeListActivity$1(this)`. That name is unclear and has no definition I can point to, so the retry behaviour is not stated anywhere in this file. The failure branch already calls hideProgress and sets errorView to VISIBLE. So retry only needs to do the inverse: set errorView to GONE and call loadData again. If that load fails, the same branch shows the error view again.

I'll define the listener in this file as a private static nested class that holds the activity in an explicit final field, so what it touches is plain. An anonymous inner class would also work, but the constructor call already passes `this`, and a named class keeps that shape. A nested class can reach the activity's errorView and loadData even if they are private. Other click handlers carry NBSInstrumented and bracket their bodies with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, so this one gets the annotation and those calls, plus the two imports. Other files may reference similarly named classes, and that still needs a look. A test should check that a retry click hides the error view and triggers a reload, and that a failed reload makes the error view visible again.